The Robolectric UI tests keep copying the same setup steps. AdsTest opens ann's settings window after the ad parameters arrive, and it does this word for word in several tests. It also builds the moderator-params push by hand and reaches into AdminTest for its room-opening and admin-menu steps, which duplicates the "admin at bob's menu" scenario that AdminTest already uses. When the protocol or a form changes, every copy has to be edited. The shared setup should live in one place, so the tests read as their scenario and each piece of setup has one definition.

Right now adParamsAreKeptAndABannerShowsInAWindowWithAds and adEventsAreLogged both run the same four steps. They log in as ann, call pushParams("ann"), tap "Settings" and wait for "TESTNET". anAdminOverridesAUsersAdsLevelAndShowsThemAnInterstitial does more by hand. It logs ann in and pushes a MODERATOR / ON_MODERATOR_PARAMS_RECEIVED message with a marker and the integers 99 and 5. It waits for "Ads settings", logs bob in, and then calls AdminTest.openRoom twice and AdminTest.openAdminMenu. anAdminReadsAndSavesTheAdsSettings builds that same moderator push again. The repetition comes from the helpers living in the wrong classes. AdminTest.openRoom is a static utility that AdsTest borrows, and LobbyChatTest has its own openLobby/createRoom pair that does nearly the same thing.

I'm moving the cross-cutting pieces into AppTestBase, so any test can call them on this. Those pieces are a moderator(user, 99, 5) push, openRoom and a chat-lobby opener. For the admin-at-bob's-menu scenario, AdminTest gets a static adminAtBobsMenu(test) that returns ann and bob, and AdsTest calls it directly. I'm not making an AdsTest-local copy, because the scenario belongs to the admin tests. Inside AdsTest, the repeated settings-window steps become a private settingsWithAds() that returns the App. Once the moderator push goes through the base helper, the ModeratorEvent import is no longer needed in AdsTest, AdminTest or LobbyChatTest.

The subtle part is keeping behaviour identical. The old override test waited for "Ads settings" after the moderator push. adminAtBobsMenu waits for "Log options" instead, as AdminTest's admin() does. I need to make sure both texts show up after the push; that is probably true because both are in the same admin menu, but it still needs a check. The base openRoom also has to match what AdminTest.openRoom sent and waited for, which was the lobby tap, the chat message and the FORM_CHAT_ROOM window. LobbyChatTest's createRoom waited for "Be polite" and checked GET_ROOMS_LIST, so the shared version has to satisfy both callers. The override test keeps ann as element 0 of the returned array. Every assertion that comes after the setup stays as it is.

No new behaviour is tested here. The existing tests must pass unchanged, which shows the extracted helpers do the same steps. The sent(...) checks are the key ones: LOADING_ATTEMPT after opening settings, and ADM_GET_USER_OVERRIDE_ADS_LEVEL with marker and 99 after the " Ads level" tap. If either fails, the shared setup sends or waits differently from the inline code it replaces.